The first-start test only checks that the app routes a new user to the user-type selection screen. It never checks that the screen's two choices, one for blind or low-vision users and one for sighted users, show their labels. An unlabeled button there would strand new users, so the test should catch it.

Right now firstStartAsksForTheUserType asserts that the application is a BMEApplication. It also asserts that the intent returned by start() targets SelectUserTypeActivity. That proves the routing but says nothing about what the user sees. If the layout lost its button text, or the text were set to the wrong string resource, the test would still pass. A blind user depends on those labels, and TalkBack would have nothing useful to read.

I'll keep the intent in a local variable and launch SelectUserTypeActivity from that same intent with Robolectric.buildActivity(...).setup(). Launching from the same intent exercises whatever extras start() passes, rather than a blank intent. Then I'll read the bviButton and sightedButton views as TextView and compare each text against welcome_bvi_button and welcome_sighted_button, resolved through app.getString.

Comparing against resources, not literals, keeps the test correct across locales and copy edits. Reading them as TextView probably covers Button or MaterialButton as well, since those likely extend it. That needs a look in the layout, along with the view IDs. The only other change to this file is the TextView import.